On the Self Assessment summary, tapping "Pay this amount now" for an overdue bill opens the choose-how-to-pay screen, but the payment session does not reliably carry the amount. The amount is handed over before the payment exists, so it is dropped. Starting from the summary, the payment should hold both the overdue amount and the UTR as its reference. There are also no launch tests for an overdue bill or for liabilities that fail to load. Both need coverage: the first so this does not break again, the second to confirm the service error and "Try again" replace the summary.

`SelfAssessmentSummaryViewModel.onPayThisAmount` reads the `SummarySuccess` state. It then calls `notificationButtonHandler.updateAmount(amount)`, then `updateReference(state.utr, MobilePaymentTaxType.SELF_ASSESSMENT)`, and finally emits `Destination.CHOOSE_HOW_TO_PAY`. In the payment session, it is the reference that starts a payment, and an amount set while no payment exists is thrown away. Because the amount is set first, it is lost. The user reaches the how-to-pay screen with a payment that has the UTR but not the sum they chose to pay.

The smallest fix is to set the reference first and the amount second, with a short comment explaining why the order matters. I could make the handler keep an early amount until a reference arrives, but that changes how other callers of the handler behave, and I would need to check all of them first. Swapping two calls in the one place that gets the order wrong is contained and easy to follow.

The launch test currently has a single helper, `summary()`, that taps "Self Assessment" and waits for "£850.25". That only suits the default data. An overdue scenario and an error scenario will never show that figure, so the wait would never finish. I'll split it into two. `openSummary()` waits until a `SelfAssessmentSummaryFragment` is present with its view created. `summary()` calls `openSummary()` and keeps its existing wait for "£850.25", so the existing tests behave as before. A small `liabilities(data)` helper reaches into the served JSON, under the first user's records and the liabilities path for UTR 1234567890, so each test can edit just that record.

For the overdue test, I'll set `taxToPayStatus` to "Overdue", null out `nextBill` so there is only one tab, and set `totalAmountDueToHmrc.amount` to 300. The test then waits for "£300.00" and checks the overdue warning text. After tapping "Pay this amount now", it waits for a `ChooseHowToPayFragment` with a view. Finally it reads the `PaymentSessionState` from `Launch.graph.lazyProviderK` (the provider's name is unclear, but it is where the session lives). The checks that matter are that the amount equals `BigDecimal("300")` and the reference is "1234567890". The amount check is the one that fails with the current call order.

One edge case: `assertEquals` on `BigDecimal` also compares scale. The served value is the integer 300, so the stored amount probably has scale 0 and matches "300". If the parsing path adds decimals, that assertion will need a look. I also cast the provider's result straight to `PaymentSessionState` and assert that `state` is not null. That relies on the reference call having created the payment, which is exactly what the reordering is meant to guarantee.

For the error test, I'll remove the liabilities record for the UTR entirely. It should show "Sorry, there is a problem with the service", "Try again later." and a "Try again" action, and must not show "£850.25". This pins down that failing to load liabilities produces the service error in place of the summary, rather than stale or default figures. It relies on `openSummary()` waiting only for the fragment and not for any amount.